The matching loop in RecipeMoltenBlaze is hard to follow because its locals have vague names: a boolean `flag` and a loop variable `itemstack1`. A reader can't tell at a glance what each one means. Rename them so the code explains itself, and leave the recipe's behaviour exactly as it is.

For each non-empty grid stack, the loop walks the remaining ingredient list. An entry matches when its item is the same and either its metadata is the 32767 wildcard or the metadata values are equal. On a match, the loop sets a flag, removes that entry from the list and breaks right away, because the list has just changed under the iterator. If nothing matched, the method returns false. The names `flag` and `itemstack1` say none of this, and `itemstack1` sits right beside `itemstack`, which invites mix-ups. I'll rename them `matched` and `ingredient`.

This is a pure rename. I'm keeping the break right after `list.remove`, since continuing the loop after the remove would risk a ConcurrentModificationException. I'm also keeping the wildcard check and the early return. The blaze armour code is getting the same kind of tidy-up, with `eScore` becoming `blazePieces`.

Existing recipe tests should pass unchanged. They should pin down three cases: wildcard metadata matches, duplicate ingredients each need their own grid stack, and an unmatched stack rejects the recipe.